When a dApp asks the in-app browser to switch to a chain the wallet doesn't support, the request is never answered, so the dApp hangs. It should get the standard EIP-3326 "unrecognized chain" error (4902) so it can react, for example by offering to add the chain.

In DAppRequestHandler, wallet_switchEthereumChain only does something when the requested chain is known to the wallet: it shows connectSwitchChainFragment with a RejectCallback that answers the original request. When the chain lookup finds nothing, the code falls through and posts no response at all. The dApp's promise for that request id stays pending forever. I'll add an else branch that builds a ResponseData carrying a ResponsePayload whose RpcError has code 4902 and the message "Unrecognized chain ID". I'll send it through postResponse2 with the request's id, the same way other replies are sent. Showing a dialog for an unknown chain makes no sense, so answering right away is the right move.

In the interface test I'll post a wallet_switchEthereumChain request with id "16" for an unsupported chain id such as 0x7a69a. I'll wait for the reply for that id and assert that it carries an error with code 4902.